The object normalizer assumes that any value which is not a recognised type or an array is a Map. It casts it blindly, so an ordinary Java bean passed as a call parameter or return value fails with a ClassCastException. Beans should be normalized into a map of their properties instead.

In DefaultObjectNormalizer, the fallback branch after the array handling does an unchecked cast of the object to Map<Object, Object> and hands it to normalizeMap. Real Maps are probably caught by an earlier branch, so the only things that reach this point are plain objects. For those the cast fails at runtime with a ClassCastException instead of producing anything useful. The Korean comment even says "treat as a Map", which is the wrong assumption. My plan is to read the object as a bean with commons-beanutils PropertyUtils.describe, which returns a Map of property names to values, and then feed that map through normalizeMap so nested values are normalized the same way. That is better than writing my own reflection over getters.

describe throws checked reflection exceptions, so I wrap any of them in ObjectNormalizerException. One edge case: describe probably includes the "class" property, so the result will likely contain a class entry. A test should normalize a simple bean and check its properties come out as map entries. The commons-beanutils dependency has to be on the build path.